When an import spreadsheet has text in the date column, the date handler still tries to read that cell as a date, and the import fails. Such cells should be skipped, the same way blank cells are, so the rest of the row still imports.

DatumHandler extends AbstractCellHandler<Date> and only overrides parseValue, which calls cell.getDateCellValue(). It does not override supports, so whatever the base supports lets through reaches getDateCellValue. The old comment suggests that means any non-blank cell. getDateCellValue cannot read a text cell, so one stray string in the date column breaks the import. I could catch the failure inside parseValue, but then a bad value would be silently swallowed there. It is cleaner to narrow supports so that non-date cells are never handed to parseValue.

I keep super.supports(cell) and add a type check. ImportUtils.isNumericCell accepts plain numeric cells. For a formula cell, I accept it only when getCachedFormulaResultType is CELL_TYPE_NUMERIC, so a formula that gives a string is also skipped. I still need to check what ImportUtils.isNumericCell treats as numeric. Tests should cover a numeric date cell being parsed, a text cell being skipped, and formula cells with numeric and with string results.